The stream wrapper that routes a source through a player collector is hard to read and maintain. Its fields and constructor parameter have unclear, symbol-laden names that say nothing about their role, and related coroutine and stream classes around the VOD player and episodes screens have the same problem. I want descriptive names throughout, with behaviour left exactly as it is.

IndexedFlowCollector holds three public fields: `$r8$classId`, an int that picks which PlayerValueCollector to build; `$this_unsafeFlow$inlined`, the source ValueStream; and `this$0`, the owning VodPlayerFragment. The constructor takes the selector as `i10`, and `collect` copies all three into locals before switching on the selector. Each value from 0 to 2 builds the collector of the same number, and any other value behaves like 2. None of these names tells a reader what the value means. I will call them `variant`, `source` and `owner`, name the constructor parameter `variant`, and reword the class doc and the inline comment to say "variant" instead of "id".

This is a rename only. The switch, the collector construction and the passing up of suspension stay untouched. Because the fields are public, anything that reads them by their old names has to move to the new ones, and that still needs a project-wide search. The same cleanup runs through sibling classes: IndexedFlowMapper gets `variant`, `source` and `fragment`, and LoadDataJob, VisibilityUpdate, TitleTextUpdate and SubtitleViewSetup rename their captured fragment and adapter fields. The `$item` fields stay as they are. Tests should confirm that nothing changes in behaviour. Each variant 0, 1 and 2 should collect through the matching player collector, an unknown value should act like 2, and a suspension result should still reach the caller unchanged.